In the mixed-type adapter, the image-icon lookup in both the text and video kajian bind paths goes back to the item list and casts it again, even though a typed item is already at hand. That is redundant and easy to get wrong. Each icon should be read from the item the binding already uses.

In onBindViewHolder, each branch already has a local `kajian` of the right type for that view holder. Probably that is an H_ItemKajian in the first branch and an H_ItemKajian_Video in the second, obtained earlier from items.get(position). Yet the image block fetches items.get(position) again and casts it a second time to get the icon name. The icon is the same either way. The repeated lookup and cast just duplicate work, and they open room for a mismatch if the earlier cast or position handling ever changes. So I'll have both branches call kajian.getImage_icon() instead.

Nothing else in the lines needs to change. The getIdentifier lookup (which returns 0 for an unknown drawable name) stays the same, and so does the Glide load into the holder's ImageView, including the 120x120 override for video icons. I still need to confirm that `kajian` is declared earlier in both branches with the expected type. A test should check that each row type still binds the correct drawable for its item.